In the Netty read handler, the private method that builds the heartbeat message is named `send()`. That name suggests a general-purpose sender, so the idle-event code and the comment about the heartbeat watchdog are harder to follow than they should be. The method should be renamed so its name says it produces a heartbeat. Behaviour must not change.

Today `userEventTriggered` writes the result of `send()` on both WRITER_IDLE and READER_IDLE. `send()` only builds a `MineMessage`. It narrows `System.currentTimeMillis()` to int for the header timestamp, and the rest of its body probably fills in CMD_HEARTBEAT. It sends nothing itself; `ctx.writeAndFlush` does that. In `channelRead`, the comment beside `handler.removeMessages(0)` says the watchdog is armed by `send()`, so the vague name also makes that comment hard to trust. I'm renaming the method to `heartbeat()`, which names the message it returns. I considered `buildHeartbeat`, but the short name reads naturally inside `writeAndFlush(...)`.

The method is private, so the only callers are the two idle-state branches in this class, and no other file needs to change. I'll update both call sites and the watchdog comment so that it refers to `heartbeat()`. The method body, including the int narrowing and its wrap comment, stays exactly as it is. No behaviour changes, so compiling is the real check. If there is an existing test for the idle handling, it should still show a heartbeat being written on each idle state.